The callback dispatcher is written against a set of local wrapper types for BLE peripheral dumps, notifications, Rx schedulers, the database, service tasks, view-compat content handling and window insets, rather than the library APIs those wrappers mirror. As a result, a dispatcher instance cannot be handed directly to the real listeners: the search view's insets callback, the input-connection commit-content hook, Room, the Play services task chain, Rx Single creation, and the datatransport critical section. I want the dispatcher to implement the library interfaces directly and call library APIs, with the same behaviour for every kind.

Today `CallbackDispatcher` implements a set of local interfaces: `CommitContentListener`, `Transform`, `SessionEvents.Listener`, `WindowInsetsHelper.OnApplyListener`, `ServiceCallback`, `SubscribeAction` and an `e_2` type whose name is unclear. It casts `target` to local types such as `PeripheralDumper`, `Database` and the local `EventStore`. Each override has a local name: `applySearchPadding`, `commitInputContent`, `fetchToken`, `subscribeTokenExpiry`. Because of that, none of these objects can be registered with the library that actually raises the callback. The search view, RxAndroidBle's service discovery, Room, the Play services `Task`, Rx `Single.create` and the datatransport `SynchronizationGuard` all expect their own interface types.

I will keep the single dispatcher class and retype it, instead of adding an adapter per call site. The file is already organised as one object branching on `kind` and `target`, so wrapping each use would double the indirection without gaining anything. The class will implement `InputConnectionCompat.OnCommitContentListener`, `Function<Any?, Any?>`, `SingleOnSubscribe<Unit>`, `ViewUtils.OnApplyWindowInsetsListener`, `Continuation<Any?, Any?>`, `Consumer<Any?>`, `SynchronizationGuard.CriticalSection<Any?>` and the generic form of `e_2`. Each override takes the library's name: `onApplyWindowInsets`, `subscribe`, `onCommitContent`, `then`, `apply`, `execute`.

Most of the work is mapping each call onto its library equivalent while keeping the logic the same.
- **Insets.** The padding type becomes `ViewUtils.RelativePadding`, which carries start and end rather than left and right. The RTL swap therefore reads `end`/`start`, and the inset values come from `systemWindowInsetLeft`/`Right`.
- **Peripheral dump.** It uses `RxBleLog.isAtLeast(2)` and `RxBleLog.v`, `LoggerUtil.commonMacMessage`, the `StandardUUIDsParser` tables, and the logger's `characteristicPropertiesParser`. The builder text stays identical.
- **Keypad notification.** It moves to `NotificationCompat.Builder` setters, `NotificationManagerCompat.from(...)` and `ActivityCompat.requestPermissions`. `setAutoCancel(true)` replaces the raw flag 16. The explicit `limitCharSequence` calls go away because I expect the compat setters to apply the same limit, which I still need to confirm.
- **Schedulers and bundles.** These become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `bundleOf` becomes the AndroidX one.
- **Room.** The calls become `assertNotMainThread`, `openHelper.writableDatabase`, `invalidationTracker.syncTriggers` and `isWriteAheadLoggingEnabled`.

Commit-content handling has one subtlety. The compat info object exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly, so the `.impl` hops go away. On both API branches I build a `ContentInfoCompat.Builder(data, 2)`. The legacy branch still sets the clip and source explicitly; that is redundant but harmless. `ViewCompat.performReceiveContent` returning null still means the content was fully consumed.

Some call sites need a look before I can rely on them. `SharedPrefsHelper.getSessionPreferences` and `useCase.sessionTimeout` as a property must match how those classes actually declare them. The expiry helper now lives on `LogcatHandler`, which is an odd home, so I need to confirm that `expiryDate` there has the same signature and semantics as the old one. The last branch now calls `loadActiveContexts` on the datatransport `EventStore`, and I need to check that this is the query the old `loadEvents` performed. Every registration site that passes a dispatcher for these kinds probably has to be checked too, so the interface each one expects lines up with what the class now implements.

Tests should pin down the following:
- The exact dump text for a small fake service tree, including the "Unknown ..." fallbacks and the descriptor header appearing only when descriptors exist.
- The RTL padding example from the comment: left 8, right 16, insets 0 and 24 give 16 and 32.
- Non-exclusive versus exclusive transaction choice depending on WAL.
- The commit-content permission path: on API 25+ with flag 1, a failed permission returns false, and the caller's bundle is copied rather than mutated.
- The token-expiry single: it logs out before emitting an error when the last login is 0 or the session has expired.